Two load-balancer defects need fixing. Reusing one execution for a second submit can wrongly skip servers tried by the previous call. Servers on the same host whose tag sets differ but neither contains the other order inconsistently, which breaks sorted collections. Each submit should start fresh, and server ordering should be consistent both ways.

In `Server.compareTo`, once hostname and the earlier fields match, the code returns -1 when `this.tags` lacks any item of `other.tags`, then 1 for the reverse case. For tags {"a"} against {"b"}, both directions return -1, so the ordering is not antisymmetric. Any containsAll-style rule has this hole for disjoint sets. I will order by tag-set size first, so a set missing items of a larger one still sorts first. Sets of one size are compared by walking their sorted tags. Equal sets fall through to the port comparison as before. Separately, `LoadBalancerExecution` keeps `serversAlreadyTried` as a field and never clears it, so it carries over between submits. `submit` should clear it at the start, and the class comment should say so.

The tests should pin down both fixes. The existing retry test currently checks the follow-up call through a separate helper that builds a new execution. Instead, it should submit again on the same `execution` and still get "good". A new test builds two servers on one host and port that differ only in tags {"a"} and {"b"}. It asserts that the signs of a.compareTo(b) and b.compareTo(a) are opposite and that the result is non-zero.